The static helper that collapses the notification shade in DuckControlService uses confusing names. Its parameter is called `mContext`, which looks like a member field, and the caught exception is `localException`. Rename both to plain, conventional names so the method reads clearly, with no change in behaviour.

The static `collapseStatusBar` method takes a Context named `mContext`. The `m` prefix usually marks an instance field, so a reader may think it refers to service state when it is only a parameter of a static method. The catch variable `localException` is also wordier than it needs to be. The method asks the context for the hidden "statusbar" service, looks up `collapsePanels` by reflection and invokes it. Any exception is printed and otherwise ignored.

I am renaming the parameter to `context` and the exception to `e`. The reflection call, the catch on the broad `Exception`, and the stack-trace printing all stay as they are, so behaviour is identical. Callers pass the argument by position, so none of them need to change. I'm keeping the existing comments. This is a pure rename, so a test has nothing new to pin down beyond the build still compiling.